The player contract interface carries the name `ZennoRioPlayer2`. The vendor-style name and the stray version suffix say nothing about its role as the session's player service. Rename it to `PlayerService` so its purpose is obvious where it is registered, looked up and implemented. Behaviour must stay exactly the same: registration, lookup, EGL context sourcing and first-frame notification keep working as they do now.

Today `GamePlayer` implements `ZennoRioPlayer2`, an interface that extends `Releasable` and `OnGamePlayerListener`. `X4CGPaasManager` registers and unregisters the player in `ServiceRegistry` under that class key. `GameHost` exposes it through a getter that force-unwraps the lookup. `FrameRenderer` fetches it by that key to call `onFirstFrameReceived`. `GamePlayer`'s renderer setup also looks up the registered instance to get the EGL base context, not necessarily `this`. This is purely a naming problem, so I rename the interface itself rather than adding a `PlayerService` alias that extends the old one. An alias would leave two registry keys that could drift, and registration under one key with lookup under the other would silently return null.

The registry is keyed by class object, so every `register`, `unregister` and `getInstance` call has to switch together. A missed one would make `GameHost.zennoRioPlayer` throw, or make `FrameRenderer` skip the first-frame callback. I also update the renderer comment in `GamePlayer` that names the interface, and `X4CGPaasManager.playerService`'s type. `ZennoRioApi2.player()`'s return type and any other implementers probably need a look too. A test should register `GamePlayer` under the new key and assert that lookup returns it, and that the first-frame and EGL-context paths still reach it.